The receive-threshold check needs a test for when purchased quantity plus the allowed percentage is already a whole number. Rounding up must not push the limit one unit higher, so receiving 111 against 100 purchased at 10% is rejected. This keeps the rounding behaviour pinned down.

The test roundingSettingRaisesOrLowersTheLimitToAWholeQuantity covers fractional limits. With 15% on 10 the limit is 11.5, and with rounding setting 1 the test expects 12 to pass and 12.1 to fail, so that setting apparently rounds the limit up. It never covers a limit that is already whole. That is where a careless ceiling, say one using floating-point arithmetic where 100 × 1.10 is not exactly 110, could lift the limit to 111 and wrongly accept an over-receipt. I still need to check how checkReceiveThreshold computes the limit.

No production code needs to change for this. I am only adding an assertion that outletAllowing(10.0, 1) with "Rice", purchased 100 and received 111 is not a success, plus a short comment that 110 is exact and rounding up keeps it at 110. The rejection has to happen at 111, not at some lower value, because that is the quantity a wrong ceiling to 111 would let through.